A placard's tierType is a bare int today, so nothing stops code from assigning or passing a value outside the five valid tiers (basic, premium, gold, platinum, diamond). Callers should get a compile-time lint warning when they use an invalid tier value.

Placard is a BaseObservable Parcelable model. Its tierType field is a plain int that stands for one of five tiers: basic, premium, gold, platinum or diamond. Any integer compiles wherever a tier is expected, so a typo or a stale value only shows up at runtime, probably as wrong UI or wrong pricing text. I want lint to catch this. I considered converting tierType to a Java enum, but that would change the parcel format in the Parcel constructor and writeToParcel, and probably every binding expression that reads the int. An androidx IntDef annotation with SOURCE retention costs nothing at runtime and leaves the stored type as int.

I'm nesting the annotation inside Placard and listing 0 through 4. The next step is to apply it to the tierType field, its getter and setter, and the callers that pass tiers, which still need a look. Named constants would read better than raw literals, but the values must match the existing data exactly. There is no runtime behavior to test. A lint run should flag an out-of-range literal, and existing parceling tests should keep passing unchanged.